The cheque accept/reject status is modelled by an enum that is being retired in favour of one shared cheque-confirm status type. The Belnotix cheque accept screen still depends on the old enum. It should use the shared type so the project has one source for accepted and rejected status, without changing the status colours shown.

Today the result callback in BelnotixChequeAcceptViewModel compares acceptModel.getAccept() with acceptCode. On a match it sets statusColor to colorAccept and statusText to ChequeAcceptStatus.Accepted.getTitle(). Otherwise it uses colorReject and ChequeAcceptStatus.Rejected.getTitle(). If anything in that block throws, the catch leaves both fields as they were. The other users of ChequeAcceptStatus are moving to the shared enum at the same time: the confirm report list, PichakChequeAcceptFragment and PichakChequeConfirmViewModel. If this callback keeps importing the old enum, it blocks removing it.

I will swap the import and take the status text from the shared enum's Accepted and Rejected entries. The replacement seems to expose getValue() rather than getTitle(), so I will read the text from getValue(). I still need to check what getValue() returns and that statusText accepts it. The other callers use the value both in string comparisons and in an int comparison, so the shown text could change from a title to a raw code. The branch logic, the colours and the catch behaviour stay the same. A test should cover two cases. A matching accept code should give colorAccept with the Accepted text, and any other code should give colorReject with the Rejected text.